Some comments in the object-remover module no longer match the code they describe. In GalnoRioModuleProcessFragment, the comments on the uiState observer and on applyResult use names and wording that are out of date. Readers are misled about which states are left alone and which steps both result paths share. The comments should describe the current code accurately.

In onViewCreated, the comment above the cropViewModel.uiState observer says that "Processing and Success" leave the UI alone and that only the two failure outcomes dismiss the loading dialog. The KDoc on applyResult says both paths end in "removeObject". Those labels probably do not match the current state names or the method that starts the removal. I want the observer comment to say "crop steps and success", which fits a crop view model's states better. I want the KDoc to name launchObjectRemoval. I should check that this method really exists and is called on both the direct path and the KEY_REQUEST_REWARDED_CLICK_STATE listener path before I write its name down.

The same kind of cleanup is needed in nearby files. The rewarded sheet comment should say the bar is paused. The process dialog comment should say the folder holds no file. The crop dialog comments should use cropShape, getCroppedImage() and source. This is a comment-only change, so behavior stays the same and no test applies. A build is enough to confirm that nothing else moved.